When a user signs in with Weibo and the app's own server then fails to complete the sign-up, the screen should not be left hanging. The progress indicator should go away, the user should see the message "微博登录失败", and nobody should end up signed in. Otherwise the user waits on a spinner with no hint that anything went wrong, and no way forward.

The Weibo path starts when the user opens the sliding menu and taps the user box. A dialog offers btn_weibo, and the Weibo token then goes to our API to create or fetch the user. The existing account tests cover the successful path and the case where no user is stored. Nothing pins down what happens when our server cannot be reached after Weibo itself succeeded. The sign-up failure callback probably needs a look to make sure it dismisses the progress dialog and shows the toast. I want a test that fixes that behaviour.

To simulate the failure I point the niceapp.api.url system property at a loopback address on port 1. The connection should be refused quickly, which is closer to a real network failure than teaching the sample server to return an error. I set the property only after the main screen is open, so loading still works. I restore it in a finally through server.pointAppAtServer() so later tests are not affected. The test waits until a toast appears, then checks three things: the toast text is "微博登录失败", ShadowDialog's latest dialog (presumably the progress one opened by the tap) is no longer showing, and UserService.getUser() stays null.